In Chap3Activity, the boolean that decides whether a solution download goes through an interstitial ad is called `mFlag`, and its public accessors are `getFlag`/`setFlag`. Nothing in the name says what the flag controls, so anyone reading the click handler or calling it from outside has to work it out. It should carry a name that says it switches ads on or off.

Right now `mFlag` starts true. In the download click handler it decides the path. When it is true and an interstitial is loaded, the download starts from the ad's full-screen callback. When it is true and no ad is loaded, the download starts at once and a new ad is requested. When it is false, `SolutionUtils.INSTANCE.readOnline` runs directly and the flag is set back to true, so skipping the ad lasts for one download only. The existing comments already describe it as an ad on/off switch, but the field and the public `getFlag`/`setFlag` names don't. I'm renaming the field to `adEnabled` and the accessors to `getAdEnabled`/`setAdEnabled`. That matches the meaning and the renames going on in sibling activities. I'm keeping the field and its getter/setter rather than dropping the public accessors, because something outside the class may call them.

Behaviour must not change. The initial value stays true, the branches stay the same, and the reset after a direct download stays. Every caller of `getFlag`/`setFlag` elsewhere in the project still needs a look and an update, or the build breaks. A test should confirm that with the flag false, the next click downloads without an ad and leaves the flag true again.